The editor-action handler on the search field in the grass search screen checks `actionId` against bare numbers (0, 3) and the key event's action against 1. Someone reading it has to look up what those values mean. I want the check written so its meaning is obvious at a glance. The search behaviour itself must not change: one search per key press, and only when the text is non-empty.

Right now the `setOnEditorActionListener` lambda on `searchContent` starts a search in two cases. The first is when `actionId` is 0 and a key event is present. The second is when `actionId` is 3, with or without an event. Either way the text must be non-empty. If the event's action is 1, the key-up, the handler does nothing, so a single hardware Enter produces one search, not two. These literals are Android's `EditorInfo.IME_ACTION_UNSPECIFIED`, `EditorInfo.IME_ACTION_SEARCH` and `KeyEvent.ACTION_UP`. The comment has to spell that out because the code doesn't.

I'll replace the literals with the named constants and add imports for `EditorInfo` and `KeyEvent`. The values are identical, so the boolean logic, including the `&&`/`||` precedence in the condition, behaves exactly as before. I'm not regrouping the parentheses or changing what the handler returns. I'll also reword the comment to use the constant names instead of numbers. A test should confirm that Enter's key-down with text triggers a search with `currectPage` reset to 1. It should also confirm that key-up triggers nothing, that the IME search action with a null event triggers a search, and that empty text never does.